The cached home timeline code is hard to follow because its names don't say what they hold. The per-status record that the timeline view model passes to the repository is named like a session setting. Its fields are named for caching and listeners, yet they actually carry the row's server id, account id, status, bookmarked, expanded and content-showing values. Showing a hidden status reads a "force refresh" flag, and expanding one reads a "notify listeners" flag. Please rename things so that the record and its fields plainly match the timeline row they store. Behaviour must not change.

Right now `onEntry` in the timeline view model looks up the row's item and builds a `SessionConfig` through `repository.config(item)`. It then runs the task on that record. In `act`, SHOW_CONTENT calls `setContentShowing(config, !config.forceRefresh)` and EXPAND calls `setExpanded(config, !config.notifyListeners)`. The bookmark path checks `read(it.entry)`. The only place the real meaning is written down is a doc comment on the data class, which maps `useCache` to bookmarked, `notifyListeners` to expanded and `forceRefresh` to contentShowing. Every reader has to keep that mapping in their head, and one swapped flag in `act` would be easy to miss.

I'll rename the type to `StatusEntry`. Its fields become `serverId`, `timelineUserId`, `status`, `bookmarked`, `expanded` and `contentShowing`, the same names as the TimelineStatusEntity columns. I prefer this to a longer comment, because the existing comment already exists and still leaves the call sites misleading. The repository's builder becomes `entry(item)`, and the view model reads `entry.contentShowing` and `entry.expanded`. The task classes behind the repository methods get names that match what they do. The same goes for the deletion helper field and its method, and for the bookmark extension on `SessionHandle`.

This is a pure rename, so the main risk is mixing up positions. `DaoCallable` binds SQL parameters by order, so the new field reads must keep the column order: bookmarked, muted, poll, expanded, contentShowing, then serverId and timelineUserId. The `copy` calls in the expanded and content-showing tasks now use named arguments with new names. Each has to set the right field, and the account id still has to come from the active session when the task runs. The repository test's helper constructor needs updating too. Its existing row checks should pin down that showing content writes `contentShowing` and expanding writes `expanded`, not the other way round. Other callers, such as wherever `vote` is used, probably need the same update and still need a look.